Every place in the app that opens an H5 page calls the web view through a launcher named `start4`. The name is unclear and gives no hint of what it does or how it differs from other launchers. Callers should go through a single, plainly named `WebViewActivity.start(context, url)` entry point, so the API is easier to read and to use correctly.

Right now the gift panel opens its H5 pages through `WebViewActivity.start4`. That covers the week-star activity URL, the luck-bag URL with its URL-encoded `luckId`, and the fixed red-packet page. The same call appears across login, settings, phone login, chat, wallet, noble, the explore and home adapters, room slices and dialogs, and the game fragment. The trailing "4" carries no meaning at the call sites. I want one clear name, `start(context, url)`, with the same two arguments.

The fix is a rename at every call site, with no change to how each URL is built. Routing logic stays as it is, including the `native` query check in `RoomRightBottomSlice`, which still sends native URLs elsewhere. I still need to check that `WebViewActivity` offers a `start(Context, String)` that behaves like `start4`, and that no other `start` overload makes the Java or Kotlin calls ambiguous. That matters most for callers passing a nullable `activity` or `context`. Some call sites are outside these files, so a project-wide search for `start4` is needed. A test should confirm each entry point still launches the web view with the exact URL it passed before.